The dynamic form screen's code is hard to follow because many names say nothing or say the wrong thing. A helper that trims a trailing character is called `method`. The dialog that shows a question's help text is named as if it were about internet connectivity, and so is the dialog that asks where a photo should come from. Several variables and parameters have placeholder or misspelled names. Related screens have the same problem. I want every name to say what it holds or does, so the code can be maintained safely. Nothing the app does should change.

The form screen works, but reading it means guessing. In the sync code, the value read from the "languages" key is stored in a variable called questions1, right beside one named questions. A reader will assume the loop handles questions when it actually inserts language rows. The helper that returns a string without its last character is called `method`. The comment explaining how "Forest Land" becomes a file name then has to say "passes through method", which tells the reader nothing. openFile takes a parameter misspelled as minmeType. getImageStatus calls its first argument photoid2, but every query binds it to question_id. The two SQL strings in the form and dynamic_ui loaders are named s1 and s.

The worst names are the dialogs. showInternetDialog only shows a non-cancellable dialog holding the question's `field` text. Every info icon in `ui` calls it. showInternetDialog1 asks whether a photo comes from the camera or the gallery, and its answer arrives through onClick(DialogInterface, int). Neither has anything to do with connectivity. I am renaming them showInfoDialog and showPhotoSourceDialog, and method becomes dropLastChar. The comments that mention these names need the same update: the worked example, the note on the plain label versus the icon, and the javadoc on the DialogInterface onClick. Otherwise the comments point at names that no longer exist.

`ui` has two positional parameters called s and s5. I am renaming them dependency_flag and value_required. Those names probably match what the callers pass in, but I want to check the call site and the body before I commit to them. Because Java matches arguments by position, renaming a parameter never changes behaviour at the call sites. I am also fixing local names the same way rather than adding wrapper methods or deprecated aliases. These methods belong to one activity, so an alias would only keep the confusing names alive.

Every change here has to be a pure rename. Before I rename a local or a parameter, I need to make sure the new name does not clash with anything already in that scope. `query` sits next to query_for_photos, which is a different identifier. dependency_flag and value_required must not already exist as locals inside `ui`'s long body. showInternetDialog, showInternetDialog1, method and openFile are public, so I still need to search the project for callers outside this class. I also need to check for any reference from a layout or by reflection. The class implements DialogInterface.OnClickListener, so that onClick keeps its signature unchanged.

The sibling screens get the same cleanup in the same pass, so the naming stays consistent. In the registration and saved-form screens, the "success" constant s1 becomes successStatus. The validation locals called emailyy, which hold names, phone numbers and organisations, become text. In the mapping screen's Connectable callbacks, the misspelled resposne becomes response and requestType becomes token. An overriding method's parameter names do not have to match the interface, so that change is harmless. The insert() javadoc that mentions requestType needs updating too. showInternetDialogDownload in the registration screen probably deserves the same treatment, and I will look at its callers before touching it.

The first test is that the project compiles. Beyond that, behaviour has to be identical. Tapping a question's info icon should still open the help text. Adding an image or multi-image answer should still offer camera or gallery. A saved form named "Forest Land" should still come out as "Forest_Land" followed by "_" and the timestamp. Language sync should still fill the table as before, including the existing early stop on a malformed row, which this work does not touch.